The shared app button and the radio-selection row accept styling, enabled-state and click parameters under different names on every screen (backgroundColor, color, buttonBackgroundColorRes, isEnable, isSelected, and so on). The gender-selection screen uses its own variants. We want one consistent set of parameter names across all register screens, so that callers no longer drift and reusing the components no longer means guessing which spelling applies.

Today the gender screen calls the shared button with backgroundColor to pick orange or white depending on selectedMaleButton or selectedFemaleButton. It gates the continue button with isEnable, true when either gender is selected or the checkbox is ticked. The workout-frequency screens pass the same ideas as color, buttonBackgroundColorRes, textColorResId, isSelected and isBorbardered. So the button probably carried several overlapping parameters that did the same job. I'm settling on buttonColor, textColor, buttonBorderColor and enable as the single vocabulary, with the component itself reduced to match. Here I only rename backgroundColor to buttonColor and isEnable to enable. The colour logic and the enable condition stay exactly as they are.

Keeping deprecated aliases would be an alternative, but that just keeps the ambiguity alive. Since every caller is inside the register flow, renaming everything at once is cleaner. Any other AppButton call site outside these screens still needs a look, because the old names will stop compiling. The radio row gets the same treatment elsewhere (titleText, contentText, onRadioButtonSelected, itemIndex, isSelected). A quick check should confirm the continue button stays disabled until a gender or the checkbox is chosen, and that the selected button still shows orange with white text.